The static fields in ApiUrls have names that don't match the ServerConfig values they hold. Examples: versionTag holds defaultCustomerServiceChannel, primaryHosts holds closeAdChannels, loginStyle holds maintenanceStatus, and maxRetries holds thresholdMax. Anyone reading applyConfig or the getters has to trace every assignment to learn what a field really contains, and that invites mistakes such as treating a list of channels as a list of hosts. The fields should be named after the config values they carry. Behaviour should not change, and the public getters used elsewhere should keep working exactly as before.

Right now applyConfig copies values from ServerConfig into private static fields, and their names describe something else. versionTag receives config.defaultCustomerServiceChannel. primaryHosts, secondaryHosts, logHosts and quaternaryHosts receive closeAdChannels, closePayChannels, closeLoginChannels and closeShareChannels. maxRetries, loginStyle, hintMessage and busyThreshold receive thresholdMax, maintenanceStatus, maintenanceNotice and thresholdMin. closeCommunityChannels is the one array whose name already matches its source. Nothing here is functionally broken. The field names simply lie about the data, so reading applyConfig or a getter body is misleading.

I plan to rename each private field to the name of the ServerConfig member it is copied from. applyConfig then reads as a set of same-name assignments, the way closeCommunityChannels and the logstash line already do. The other option is to also rename the public getters: getVersionTag, getPrimaryHosts, getSecondaryHosts, getLogHosts, getQuaternaryHosts, getMaxRetries, getLoginStyle, getHintMessage and getBusyThreshold. I'm leaving those alone for now. They're public, so other code probably calls them, and renaming them would spread well beyond this class. Since the fields are private, renaming them is purely local, and every read and write sits inside this class. Once the fields are honest, the getter bodies will at least show what they return. Renaming the getters can be a separate decision after checking their callers.

The mapping has to be kept exactly, because several pairings are not in the order the old names suggest. secondaryHosts holds closePayChannels, not the login channels. logHosts holds closeLoginChannels. quaternaryHosts holds closeShareChannels. Each getter must return the renamed field that holds the same config value as before. getSecondaryHosts must return closePayChannels and getLogHosts must return closeLoginChannels, or the rename turns into a silent behaviour change. The array getters still return null when the field is null and a clone otherwise, and that stays as it is. The int and String getters keep returning the raw value.

A few other things need checking. Nothing else in the file should still refer to the old field names. Any reflection or serialization keyed on these private field names would be unusual, but it's worth a quick search. The setup from config.baseUrl through timeout and serviceUrl, plus the surrounding guard, is not part of this work and keeps working the same way.

A test should confirm that nothing observable changed. Build a ServerConfig with a distinct value in every field, call applyConfig, and assert each public getter returns the matching config value. For example, getVersionTag should equal defaultCustomerServiceChannel, getPrimaryHosts should match closeAdChannels, getSecondaryHosts closePayChannels, getLogHosts closeLoginChannels, getQuaternaryHosts closeShareChannels, getMaxRetries thresholdMax, getLoginStyle maintenanceStatus, getHintMessage maintenanceNotice and getBusyThreshold thresholdMin. The test should also check that the array getters still return null for null inputs, and that they return copies, so changing a returned array does not affect what the next call returns.